On the rice-plan detail screen, the user can tap the buy button or the service-agreement item before the project detail has finished loading. The share-count display can also refresh at that point. Each of these can currently crash the app, because the detail data is not there yet. Until the detail arrives, these taps and refreshes should simply do nothing, and they should work as usual once it loads.

Two parts of the click handler read `detailBean` directly. One is the logged-in purchase path, which puts the bean and its figures into a Bundle for the next screen. The other is the `id_new_detail_item` agreement path, which builds an intent to `AgreenmentWebActivity`. `computeDaMi` only checks that `f_shu` is within 1..10, the same range the minus and plus buttons enforce, and then reads the goods price from `detailBean.getGoods()`. While the network request is still pending, `detailBean` is null, so a fast tap or an early recompute throws a NullPointerException. Goods can also be absent from a loaded detail.

The fix is to return early in place. In the click branches, a null check followed by `break` fits the existing switch, and the network check and login check stay as they are. In `computeDaMi`, I add the bean and goods checks to the existing guard. If no detail is loaded, no text is updated, so the counters keep their previous values. Probably nothing needs to call `computeDaMi` again once loading finishes, but that still needs a look. The sibling new-user detail activity needs the same guards. A test should tap both targets and trigger a recompute with a null detail and with null goods, and assert that nothing crashes and no activity is launched.